A few spots in the code are noisier than they need to be. A value is computed twice instead of using a local that already holds it, and some casts are redundant. I want these cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity's back-stack handling, I already read the name of the top back-stack entry into `tag`. The next statement then repeats the whole lookup chain inline to pass the same name to `findFragmentByTag`, so `tag` is effectively unused. Passing `tag` gives the same result with less code. Further down, in the config-load path, `byteData` is already declared as `byte[]` after the cast from `obj`. Casting it again to `byte[]` when building the `String` does nothing, so I drop that cast.

This is the same kind of tidying I'm doing elsewhere: dropping doubled casts, unneeded casts on typed `getKey` and `getValue` results, and temporaries that are returned straight away. Neither change here alters evaluation order or null handling. The `titledFragment != null` check stays as it is, so there is no new behaviour to test. A compile and a quick back-navigation title check are enough.